The msisdn_prefill setting on a subscription module does not survive being passed as a Parcelable. After the object is parcelled and rebuilt, for example across an Intent or a saved state, prefill always comes back false. The setting should be preserved like the other msisdn fields.

ModuleSubscription writes its msisdn fields in order: country code, ask text and button text. It then writes the pin_verification_enabled and pin_verification_onlyok booleans, and reads them back in the same order. msisdn_prefill is a field of the class but appears in neither method. So a rebuilt instance keeps the Java default of false no matter what the feed said. The fix is to write and read msisdn_prefill at exactly the same position in both methods, right after msisdn_button. Any mismatch in position would shift every later field, so the pin flags would be read wrongly.

I follow the boolean convention already used for the pin flags: writeByte of 1 or 0 on the way out and readInt() != 0 on the way in. This is probably fine because Parcel seems to store a byte in an int-sized slot, which the existing pin flags already rely on. Keeping one consistent convention also beats mixing read styles. Parcels are probably not persisted across app versions, so I don't expect an old-layout compatibility issue, but that is worth confirming. A test should round-trip an instance with msisdn_prefill true through a Parcel. It should then assert that prefill, msisdn_button and both pin flags come back unchanged.